In a started order session, the Next step that commits the negotiation achieves the order action's Committed milestone and moves on to the installation step. If the user then steps back to the negotiation and commits again, the session should land on that same installation step. Today this second pass over an already-achieved milestone is not handled reliably. Stepping back and re-committing is a normal part of the process, so navigation must stay consistent and must not depend on whether the milestone was reached before. The existing session test should cover this round trip.

Today the test starts an order session and moves forward from the negotiation step. The Next call achieves MilestoneTypeTP.Committed on the action, and the navigation result shows the process's third step instance, index 2, which is the installation step. Nothing checks what happens after that. The milestone handling that reacts to the commit probably assumes the milestone is being reached for the first time. On a second commit it would find the milestone already achieved and then skip the navigation, fail, or route somewhere else instead of the existing installation step. That logic lives in the session and milestone code, not in this test, and it still needs a look to confirm which of these happens.

I want the second pass to be idempotent. Re-achieving a milestone that is already achieved should lead to the same installation step instance the first pass reached. I don't want to clear Committed when the user steps back. A step back is only navigation, and undoing a business milestone because of it would have side effects elsewhere. Either way, the fix belongs in the milestone and navigation code, and this test only has to pin down the behaviour.

In the test, I keep the installation step id from the first pass in a local variable. I build a PreviousStepInput from the shown step instances, the shared data and the step context, using the existing getSharedStepInstnacesData accessor under its current spelling, and call getPreviousStep. I assert that it returns step instance 0, the negotiation. Then I build a fresh NextStepInput the same way, call getNextStep again, and assert the shown step id equals the saved installation id. That guards against a duplicate step being created or the wrong step being shown. I also rename the test to describe the step-back round trip and add the PreviousStepInput import.